The ordering dialogs have fallen out of step with the code around them and no longer build. The ordering view model, the numeric keypad listener interface, the order-line adapter, the wait-order adapter and the shared formatting helpers have settled on new member names. The ordering fragment and the refund amount keypad already use them, but the dialog code still calls the old ones. The dialogs need to work against the current APIs so the ordering screen compiles again. Price entry, discounts, quantity changes and the held-orders dialog must behave exactly as before.

The dialog helper reaches into the fragment a lot. After a count change, a discount, a discount removal or a product replacement, it calls `fragment.viewModel.updateProducts` with one of the null-list mapper singletons. For held orders, it reads `fragment.viewModel.waitOrders` and calls `updateWaitOrders` with an `AdapterListRefresher`. The price dialog overrides `input(String)` on `NumericKeypadView.OnKeypadInputListener`. It checks for a dot with `StringsKt.contains$default(addValue, ".", false, 2)` and formats the es-MX value with `FormatUtils.formatToString`. After saving a price it calls `orderOptionAdapter.refresh()`, and `updateProductReal` uses `orderOptionAdapter.replaceItem`.

All of these members now carry different names. The fragment already observes `viewModel.orderList` and calls `viewModel.updateProductList(NullListFunction.INSTANCE)`. `AmountKeypadListener` now overrides `onKeyInput` and uses `parseFormattedWithBuilder`, `powerScaled`, `parseFormattedDouble`, `parseSubstringDouble` and `formatCheckedLocale`. So this file is the one left on the old vocabulary. The fix is to point each call site at the current name. Putting back aliases on the view model or `FormatUtils` would only keep two names for one thing alive.

A few spots need more than a straight rename. For the dot check, I'll call `StringsKt.contains(addValue, ".", false)` directly. The old call passed `false` for ignoreCase with a default mask of 2, so passing `false` explicitly gives the same case-sensitive check. The es-MX branch still skips conversion when the key holds a dot. The saved-price path will call `notifyDataSetChanged()` on the order-option adapter, which redraws every line. I should check that the old `refresh()` did no more than that, for example resetting a selection. If it did, that extra step has to be kept by hand.

On the held-orders dialog, `waitAdapter.getItem(position)` apparently no longer comes back typed as an order. The discard branch reads `getProducts()` from it, and the restore branch assigns it to `fragment.order`. Both need an explicit `(OrderDto)` cast. The tap-to-restore path builds its state from the `order` it already has, so only the swipe handler needs the casts. I also need to confirm that the adapter only ever holds `OrderDto` items. Otherwise the cast turns a quiet mismatch into a ClassCastException.

Behaviour must stay the same in the edge cases. The `Objects.requireNonNull` on the order list value still throws if the LiveData has never been set. That is true both on dismiss and when the dialog first builds its list, and renaming the field changes nothing there. Discarding an order with a null product list still skips `removeProducts` and still removes the order. The count-change path still calls `AvailableStockCalculator.INSTANCE.isProductAvailable` before setting the new count, and it refreshes the product grid cell separately from the order line. Further files are in flight, so I'll compile the whole module to catch any other stale names. The fragment's dropped `OrderingListFunctionNoop` import suggests related classes have moved too.

Since the goal is no behavioural change, tests should pin down the user-visible results. Typing digits on the es-MX keypad should build a two-decimal price, and a key with a dot should leave the price unchanged. The backspace path should divide the es-MX value by ten and keep two decimals. Saving a price should update the spec price, reset the revision price and refresh the order lines and summary. Swiping a held order one way should remove its products and the order. Swiping it the other way should restore it into the fragment. Dismissing the dialog should refresh the wait list through the view model.